When the app starts before the push client has a token, the FCM token already saved on the signed-in user should be kept, not wiped. Otherwise the user loses push notifications until a new token arrives. A regression test should guard this.

The existing FCM registration test shows the token "fcm-token-402" reaching the server through WebServices.updateUser and coming back on the returned Utilisateur. It does not cover the case where FirebaseInstanceId has no token yet at startup. I suspect the registration path in FcmIntentService copies whatever token it gets onto the stored user. If that token is null, it replaces the good one, and the next server sync would carry the empty value too. That needs a look in the service itself.

I'll extend the same test rather than write a new one, because the setup with a saved token is already in place. I set the instance token to null, call AppRun.launch() again, and run the started service intents with runStartedFcmService(). Then I check through GlobalClass.loadUser that the saved token is still "fcm-token-402", so the new GlobalClass import is needed. The test should pin down the stored user, not just the server reply.